Login checks across the app go through an account helper class that is referred to by more than one name. Our fragment uses WSCNAccountHelper, while other places use AccountHelper. Everything should call the single account manager in com.qualeno.account.main.Manager by its one name, AccountManager, so callers stay consistent and keep compiling as the account module is consolidated.

UserReplyFragment imports WSCNAccountHelper and uses it in two places. When it loads data, it checks isLoggedIn on the singleton before it asks CommentFeedPresenter to request data. The empty-state "login now" button calls checkLoginAndNavigate(activity, true, null). Other callers use the same pattern, and one of them goes through AccountHelper. That leaves several names for what is meant to be one account entry point.

I'm changing the import and both call sites to AccountManager.getInstance(). I'm keeping the method names and arguments (isLoggedIn, checkLoginAndNavigate) as they are, so behaviour should stay the same. A type alias or a forwarding shim under the old name would let old names keep spreading, so a straight rename is cleaner. Every other user has to move in the same pass. That includes router handlers such as AddCartHandler and MemberBuyHandler, ExpiredLoginHelper's synchronized lock and removeCurrentAccount, CartSyncHelper, and the views. Otherwise the build breaks. I still need to confirm that AccountManager exposes the same methods with the same semantics. A test should check two things: a logged-out user sees the login button and is sent to login, and a logged-in user triggers requestData.